The click listeners for the contractor, feedback and renovation screens do their null checks through a helper class, `fi.h_2`, whose single-letter methods (`f`, `l`, `e`, `c`) say nothing about what they check or throw. Anyone reading or debugging these listeners has to look up the helper to learn what a line does. The listeners should use the standard, clearly named Kotlin runtime null-check calls instead, the same way in every listener. Runtime behaviour must not change: the same checks, the same property names in the messages, and the same control flow.

In `SpinnerItemClickListener`, each of the three branches first calls `h_2.f("this$0", activity)` on the cast target. Each read of an activity's `binding` field is then null-checked, and when it is null the code calls `h_2.l("mBinding")` followed by `throw null`. Case 0 clears the error on the ad-hoc activity's binding, case 1 clears `notesLayout`, and the default branch clears `addressLayout` and then reads the binding a second time. From the call sites, `f` is a parameter non-null check that takes the name first and the value second, and `l` reports an uninitialized property by name. That has to be inferred because the names carry no meaning, and that is the problem I want to fix.

I'll replace `f` with `Intrinsics.checkNotNullParameter` and `l` with `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics` in place of `fi.h_2`. The argument order flips: `checkNotNullParameter` takes the value first and the name second, so each call becomes `(activity, "this$0")`. That is easy to get wrong when editing by hand, so I'll check every call. The message strings "this$0" and "mBinding" stay exactly as they are. The trailing `throw null` stays too, and so does the comment explaining it. The comment says `throw null` only matters if the call before it returns, and `throwUninitializedPropertyAccessException` is expected to throw, so the logic does not change. I'm not adding a separate wrapper of my own because the Kotlin runtime already provides these helpers.

This file only uses `f` and `l`, but the same cleanup applies across the sibling listeners. `ServiceClickListener`, `ActionClickHandler` and `RenovationSubmitClickListener` also use `e`, which I'll replace with `checkNotNullExpressionValue`, and `c`, which I'll replace with `checkNotNull`. `ActionClickHandler` also calls `dialog.u(...)` for strings, and that becomes `getString`. I still need to search the rest of the project for any remaining references to `fi.h_2`. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably true.

A test should cover the null-binding path for each branch. With `binding` left null, a click should throw, and the exception message should name "mBinding". No `setError` call should be reached. With a valid binding, case 0 should store `selectedItem` from the adapter item at the clicked position. Case 1 should leave `selectedTypes` holding only the clicked type and set `selectedName` from `contractorTypes`. The default branch should clear `addressLayout`'s error and copy the position into `stateDropdown` and `selectedIndex`.